Every screen-helper class in the Robolectric test suite (orders, shop, release video, home feeds, personal centre) carries its own copy of two routines. One logs a test user in the way LoginFragment does. The other reads the latest toast. The copies have drifted apart. Some wait for AppContext.isLoggedIn or idle the looper afterwards and others don't. Some throw on an API error, and one has no error handler at all. Tests therefore behave inconsistently and fixes have to be repeated everywhere. The wanted outcome is a single shared login that every helper uses, and the per-class toast readers are to go away.

In this orders helper, login(phone) calls UserRequests.login with password "123456". Its callback stores response.data through AppContext's global value with setLogin and loginPost and records the result in a one-element array. onErrorResponse throws an AssertionError. The helper then polls waitUntil("login", ...) until that array is filled. Separately, lastToast() pulls the latest ShadowToast, prefers the text in R.id.message of a custom view, and falls back to ShadowToast.getTextOfLatestToast().

The sibling helpers repeat the same pattern with small differences. ShopScreens stores the login after the wait and then also waits for AppContext::isLoggedIn. ReleaseScreens idles after storing. FeedScreens has no error callback. None of this variation is intended. It is copy-paste drift, so the login sequence belongs in TestSupport, which every helper already uses. There it can be one routine, TestSupport.login(phone, password), that performs the request, stores and announces the login, and returns the Login, or null if it didn't happen. I considered having each helper keep its own callback and only share the wait. That would leave the storing order and the error handling still duplicated, so I'm not doing it.

Each helper's login becomes a single assertNotNull("login", TestSupport.login(phone, "123456")), which keeps the method signatures the tests call unchanged. One edge case is where the old versions differed: the shared routine probably has to cover the strictest of them, meaning the isLoggedIn wait and the idling, or the shop and release tests may race. I still need to look at that. The lastToast/toast/latestToast copies go too. Any test still calling them has to be pointed at a shared reader, which I still need to check exists in TestSupport. Once these go, their imports become unused: Toast, ShadowToast, AppContext, Login, UserRequests, and in some files ApiCallback, ApiError and AtomicReference. They get removed unless something else in the file still needs them, as OrderScreens does with ApiCallback and BaseDataResult.

For tests, the existing screen tests that log in should keep passing unchanged. One failing-login case, a wrong password against the stub server, should pin down that the helper fails with the "login" message instead of hanging.